The thumbnail loader calls Glide through short, meaningless names, for example a target type `k`, `options.k()`, `options.e()`, `Glide.u(...).w(...)` and `.L0(...)`. Neither the reader nor the compiler can tie these to the real Glide API. We want this class to use Glide's public, documented names, the same ones used elsewhere in the project. The loading behaviour must stay exactly as it is: the same square override size, no animation for the single-image load, and center-crop preloading.

Today `loadThumbnail` builds a `RequestOptions` with a square `override(imageSize, imageSize)`. It then calls an opaque `k()` and returns whatever the chain `Glide.u(context).w(path).apply(options).into(imageView)` produces, typed as `k<Drawable>`. The preload loop does the same with `e()` and `Glide.x(activity).w(...).L0(imageSize, imageSize)`. These names don't describe anything. They also don't match the readable Glide calls in nearby code. I need to map each one to its public counterpart. The other loaders give me a reliable key: `k()` is `dontAnimate()` and `e()` is `centerCrop()`. Both `u` and `x` are `with` overloads for a `Context` and an `Activity`. `w` is `load`. The two-int call is `preload(width, height)`. The `k` target type is `Target`, imported from `request.target`.

I'm only renaming, not restructuring. I keep the mutate-in-place style of calling `options.override(...)` and then `options.dontAnimate()` on the same object, rather than rewriting it as a fluent chain. The preload still uses `imageSize` and still caps at `Math.min(18, mData.size())`. It still re-checks on each pass whether the activity is going away. It still skips null beans, types other than 4, and empty paths. A caller that holds the returned target now sees `Target<Drawable>` and may need its import adjusted, so that still needs a look. A test should confirm that the thumbnail request keeps the square override with animation disabled, and that preload runs center-crop requests only for qualifying beans, up to the cap.